Product category requests from the product list screen go to a hard-coded endpoint URL on a host that differs from the rest of the app. Across the app the same endpoints hit different hosts. The backend address should come from one configurable place, so every screen reaches the same server and switching environments doesn't mean editing each call.

Right now ProductListFragment builds its OkHttp Request for getProductCategories with a full literal URL. Other screens and adapters do the same for getProductCategories, addWishlist and getAllNotification, and they use several different hosts, while the Retrofit client in WebService has its own base URL. I'm moving the base URL into a single backendUrl on WebService's companion, read from a system property and falling back to the current Retrofit default. Each raw call then just appends its endpoint name. This fragment only needs the import and the new URL expression. The body and headers stay as they are, including the token sent without a prefix.

I could rewrite these calls to go through the Retrofit ApiInterface, but that is a larger change than pointing them at one shared host. The concatenation depends on backendUrl ending in "/". The default does, but an overridden property might not, so that is worth checking. A test should confirm that with the property set, the request URL is that value plus "getProductCategories", and that without it the default is used.